Some tests only restate declarations: that a constant keeps its name or tag, that an empty array is empty, or that a constructor stores what it is given. They cover no behaviour and have to be edited whenever a literal changes. They should go, so that the suite tests real behaviour.

In this test class, `holdersKeepTheirValues` checks several things. `ChannelStates.REMOVED_TASK.name` must be "REMOVED_TASK" and `CLOSED_EMPTY.tag` must be 3 as a byte. `EmptyArrays.EMPTY_ARRAY` must have size 0. `RemoteModelUtils.LOGGER.tag` must be "RemoteModelUtils". A `RenderComponents` built with a renderer must hand that same renderer back. Each assertion repeats a declaration, so it fails only when someone deliberately edits that literal or field. The renderer check also ties the test to `io.flutter.embedding.engine.renderer.e()`, a factory whose name is unclear. Together they add upkeep and no coverage of what the code does.

I could fold these checks into another test, the way the three near-identical `run` cases in the suspend-task tests are being merged into one loop over tag and answer pairs. That works there because those cases exercise behaviour. Here nothing behavioural is lost, so I am deleting the method outright, as with the trivial builder test in the message-schema tests. After that I need to confirm the class still compiles. Imports such as `assertSame` may now be unused, and the remaining tests, including the `RetryHandler` one, stay as they are. No new test is needed.